The Robolectric tests for the practice order screens carry catalogue codes such as "ORD-24..31" or "ORD-26 error path" in their class and method Javadoc. One inline note also cites "issue 22". These codes point to a numbering that readers of the source cannot look up, so they add noise and may go stale. The comments should describe each screen and scenario in plain words only: what is shown, what is sent, and what happens on the error path. Test behaviour stays the same. This applies to the order detail tests and to the other practice order test classes.

Today the class Javadoc in three of these test classes ends with a range of codes. In the detail test it is "The order detail and its actions: ORD-24..31", and the others read like "ORD-20..23" or "ORD-9..11, ORD-16..19". Each test's comment starts with its code. The error-path tests say, for example, "ORD-24 error path:" or "ORD-26 error path:". In PracticeOrderPendingActivityTest the comment on the sort click reads "issue 22: the arrow is read on the first tap". Apart from that prefix, the text after each code already describes the scenario well.

The problem is that these codes refer to a catalogue the source does not carry. A reader of PracticeLoveDetailActivityTest sees "ORD-29" and learns nothing that the sentence after it does not already say. If the numbering ever changes, the comments quietly go wrong. The "issue 22" note is the same kind of pointer. So I want to strip the references and keep the descriptive prose. I capitalise the first word where it now starts the sentence, for example "The detail shows the order..." and "A captain removes an accepted volunteer...". The error-path ones become "Error path: ...". In PracticeOrderFormTest the header names codes for each part, so I rewrite it as "its host, create mode, street picker and edit mode". That keeps the information without the numbers.

I do consider renaming the test methods too, since ord24_detail, ord26_punished, ord31_signBeforeStart and the others still carry the same numbers. I leave them for now. Renaming methods changes test identifiers that reports, filters or run configurations might key on. Keeping this to comments means the change cannot break anything that runs. A method-name cleanup can follow separately if wanted. The same goes for any constant or helper names. I touch only Javadoc and the one inline comment.

Edge cases are mostly about wording. The two ord28 tests both had "ORD-28:", and after stripping, their comments are still distinct ("The picker lists..." versus "Select all leaves out a volunteer under punishment..."). Likewise for the three ord21 and two ord17 tests. I check that no comment becomes empty or ambiguous once its code is gone. The Chinese strings quoted in comments, such as "我来帮", stay as they are.

Beyond the detail test, the same sweep covers PracticeOrderPendingActivityTest, PracticeOrderListsTest and PracticeOrderFormTest. Other practice test classes in the set probably carry the same codes too, so I search the test sources for "ORD-" and "issue " to catch the rest in one pass. Production code should not reference these codes, but the search confirms that.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and every test still passes unchanged. A final search for "ORD-" in the comments of these test sources should come back empty. Any remaining hits should only be in method names like ord24_detail, which I keep on purpose.